The factory for VerifyStaffOrAgentRequestOtpViewModel holds provider fields for its dependencies but offers no way to create it with those providers. Its fields are never assigned, so get() cannot build the view model. The factory needs to be constructible with all six dependency providers.

The factory declares provider fields, including analyticsManagerProvider. Its get() method asks each provider for an instance again on every call and passes them to the view model. Nothing ever assigns these fields, though. That means the factory cannot be built with its dependencies, and get() would dereference null providers. The fix is a public constructor that takes typed Provider parameters for the OTP verify and resend use cases (StaffActivationVerifyOTP and StaffActivationResendOTP), ConfigRepository, AppCache, AppData and AnalyticsManager, and stores each one in its matching field.

I could instead add a static create method, but a plain constructor is the simplest thing the existing fields need. A static helper, if one is wanted, can call the constructor. The fields are raw Provider types while the parameters are generic, and that assignment compiles fine. I still need to check that the parameter order matches what callers and the graph wiring expect. A test should build the factory with stub providers and check that get() returns a view model built from each provider's value, and that each call to get() queries every provider again.